The update check test for an optional update, where the download setting is "仅wifi网络" on a mobile network versus "wifi或4G", is unreliable. It checks that the wifi-only screen started nothing before that screen has even handled the server's answer, so it can pass without testing anything. It also expects no dialog at all, although an automatic download presumably shows its progress dialog. The test should wait for each answer and check that only the "any network" setting starts a download of the apk. It should also confirm that no update offer is shown, only the progress.

Today the test builds two MainFragmentActivity instances back to back, one with DOWN_LOAD_STATE 1 and one with 2. It waits until the second has a started service, then asserts the first has none and that there is no alert dialog. The wait covers only the "any network" screen. When the wifi-only assertion runs, that screen may not have processed its version answer yet, so the null it sees proves little. Each check also reads a single activity's shadow, and the service is probably started through the application context, which is where I want to look.

I'll handle one state at a time in a loop. First I drain any services already queued on the application's shadow so that earlier tests or setup leave nothing behind. For each state I build the activity and wait until its download_url field is set, using ReflectionHelpers. That field is the sign that the answer was handled. Then I take the next started service from the application. For state 2 it must exist and its download_url extra must end with ".apk". For state 1 no service with a download_url ending in ".apk" may have started. Waiting on the field, rather than on a service appearing, works for both the positive and the negative case.

The dialog assertion also needs correcting. Once the download starts, the latest alert dialog should be the DownloadDialog that shows progress, not null. So I assert that type, which still proves no update offer was put up for an optional update. I need RuntimeEnvironment for the application and ReflectionHelpers for the field, and I should check that Intent and assertTrue are already imported in this test.